The change-password button handler does not match the names the rest of the app now uses for sync-manager and activity state. The circle members, the user's identity, the pending new password and the pending-action marker all need to reach the places that the sync and the activity's progress callback read. Otherwise a password change cannot build or finish for everyone in the circle.

Today the handler encrypts the new password and stores it in activity.encryptedNewPassword. It hands the member list to syncManager.ensureSynced and fills syncManager.email from activity.email. It then marks the request with activity.pendingType = 1 before calling runSyncTaskOnPool(ServerOperation.CHANGE_PASSWORD). The other call sites use different names. PasswordChangeListener sets circleUserList and sets email from the user id. The cancel-account and change-email listeners on MyFamilyActivity use pendingAction (3 and 4), activity.userId and activity.dataStore. So this handler's names probably no longer resolve, or they point at state nothing reads.

I'll rename the references in this handler rather than add alias fields to SyncManager or the activity. Aliases would duplicate state, and the callback could then read a stale copy. The activity's result handling probably switches on pendingAction, so the value 1 has to land there. Whatever persists the password after success should read pendingPassword; that reader still needs a check. The rest stays unchanged: the raw new password, the encrypted old one and the progress callback. A test should confirm that a click passes the members, passes userId as email, and leaves pendingAction at 1.